The blocking screen decides whether the block toggle is gated behind the pro dialog by reading a screen list from the old ad config. That list is being retired in favour of the in-list ads utilities. The pro-gating check should read the pro feature list from the current source, so "block" keeps being gated correctly.

BlockingClickListener checks whether "block" appears in AdConfig.getEnabledScreens(). If it does, it logs "drop_message_pro" or "drop_message", depending on purchase state, and leaves the toggle to the pro dialog's callback. Otherwise it runs the toggle directly. The ad code is moving to the ads.inlist package. Other callers already read their settings through AdsUtilsKt, for example the native ad config's ad type and the screen name. So this listener should read its list from there too, not from the old AdConfig, which is probably going away. The list it means is really the set of pro-gated features, not ad screens, so AdsUtilsKt.getProFeatureList() is the honest name.

I swap only the source of the list and the import. The contains("block") test, the event-name logic and the mode-0 dialog path stay as they are. I still need to check that getProFeatureList() never returns null and holds the same identifiers as before, such as "block". A test should pin down both cases: when the list contains "block", the toggle is deferred to the dialog; when it does not, the toggle runs at once.